In the photo picker, merged images and videos can end up out of date order. An item older than everything in its search range gets placed before the last item instead of after it. When a gallery query returns no rows, the cursor is returned without being closed, so it leaks. Pressing back while the folder list is open only runs the close animation, so the rest of the folder-list state can drift out of sync. Items should keep strict newest-first order, cursors should always be released, and back should close the list properly.

The insert search, findInsertIndex, works on a list sorted newest first by date modified. When it narrows down to one slot (begin == end), it returns that index no matter how the time compares to the item there. That is fine while the new time is at least as new as that item. But if the time is older than the item at the final slot, the new item goes in front of it when it should go after it. With [50, 40, 30] and time 20, it ends at index 2 and produces [50, 40, 20, 30]. I'll compare at the final slot and return poi + 1 when the time is strictly smaller. The index can then be end + 1, so I'll update the doc comment, which still says "always within begin..end". Equal times keep returning poi and go before the existing item. The documented example with 45 still returns 1. Callers should be checked so that an index one past end is accepted as a valid insert position.

In both the image and video queries, the early return on a null or empty cursor skips the close. I'll close a non-null cursor before returning. I'll leave the normal path alone; whether it closes after the loop still needs a look.

On back, onBackPressed calls animateDirList(false) directly. toggleDirList probably also handles the rest of the open/closed state, such as an indicator, so I'll route through it. That path must reliably close the list when it is visible.

Tests should cover inserting an older-than-all time at the end, a newer-than-all time at 0, an equal time, and the documented 45 case.